Our Compose screens call their text, button, spacer and shape helpers through names that say nothing about what they do: text goes through `Text.b`, and a button goes through `MaterialButton.show`, which reads as if it displays something rather than builds a button. Anyone reading the download row or the other screens has to guess what each call produces. I'd like these helpers and all their callers to use plain, descriptive names, with no change to what appears on screen or how it recomposes.

In this file the download row draws three pieces of text: the size in megabytes (computed as `j / 1024 / 1024`), the label when it is not blank, and the progress percentage while `AppScreens.readPlayingState(visibility)` holds. Each goes through `Text.b` with a long positional list of defaults and the mask 131070. The button above uses `MaterialButton.show` with flags 805306374 and 510. The code itself is fine. The problem is that the names are unclear, and `show` is misleading, so the intent of every call has to be worked out from context.

I'll rename the helpers themselves, `Text.b` to `Text.text` and `MaterialButton.show` to `MaterialButton.button`, and in the other files `Spacer.a` to `Spacer.spacer` and `RoundedCornerShape.a` to `RoundedCornerShape.of`. Then I'll update every caller. One option the code suggests is wrapping the call in another local helper, the way `ActivityContent.text` and `PlayerScreen.text` already do. That only pushes the opaque name one level deeper. Keeping the old names as aliases would leave two spellings in circulation. A straight rename is cleaner.

The risk is in the call sites, not the rename. Every argument, default-mask value and changed flag (131070, 131062, 131026, 131058, 510 and the composer flags) has to stay exactly as it is. The group keys around the label and progress branches must stay untouched too, or skipping and recomposition will behave differently. Every file that uses these helpers has to change at the same time, and there are probably more beyond the ones I've listed, so the build will flag any I miss. A check should confirm that the download row still shows the megabyte size, the optional label and the percentage, and that the other screens render the same text as before.